A risk plan entry has no way to say how many lots a single order of a symbol may have. Order-volume handling needs that cap, and it should come from the entry's maximum order amount, falling back to the parent entry's when the entry sets none.

Today RiskPlanEntry holds maxOrderAmount as a double, and it uses NaN when the value is unset. It also has a parentEntry. Nothing on the entry resolves an effective per-order lot cap for a symbol, so callers would each have to walk the chain and handle NaN themselves. I want one method that takes a SymbolInfo and returns a BigDecimal, or null when nothing in the chain sets a limit. That is easier to carry into volume validation than a double with NaN in it. The symbol parameter is not used yet. I keep it so per-symbol rules can come later without changing callers.

On edge cases: a NaN on this entry defers to the parent, and if no entry sets a value the result is null. I convert with BigDecimal.valueOf so a value like 0.1 does not carry binary noise. Callers that clamp volume probably still need to start using this method, and I should check them. A test should pin down three cases: the entry's own value, the inherited parent value, and null when the whole chain is NaN.